The input row binding's field names do not match what the views do. The field called titleText confirms, subtitleText cancels, and actionText shows the username label or the empty-input prompt. Rename them after their roles, matching the other popup bindings, so the popup code is clear and it is hard to wire the wrong view.

InputRowBinding currently stores five views: root, input, and three TextViews named titleText, subtitleText and actionText. InputWindow attaches the confirm listener to titleText and the dismiss-then-cancel listener to subtitleText. In its text watcher it resets actionText to the Username string and the light_black color. The names describe layout position, not purpose, and a comment in InputWindow has to explain which view confirms. I am renaming them agreeButton, disagreeButton and titleText, the same names TextRowBinding and WarnWindow use for agree, disagree and title.

The constructor keeps the positional order (root, first TextView, second TextView, input, last TextView). Only the parameter names change, so whatever builds the binding still passes the views in the same slots. The three TextViews share a type, so the compiler cannot catch a swapped position. That means every reference in InputWindow and anywhere else that uses this binding has to move to the new names. A quick check should confirm that confirm still fires from agreeButton, cancel from disagreeButton, and that editing restores the label on titleText.